This extension-function file for error handling and view padding does not build against the libraries the app actually ships with. It imports helpers from `base.utilities`, `base.shared` and `ui.widget.indicator` packages and calls methods on them that the project no longer provides.

The file should compile against the project's real utility, account, network and density classes without changing behaviour:
- the network-error dialog still appears when there is no connection;
- error toasts still respect the `isShow` flag;
- token-expiry codes still log the user out and send them to login;
- the padding helpers still convert dp to px correctly.

Today the file pulls in `AppHolder`, `StringHelper`, `NetworkChecker`, `NetworkSettingsHelper`, `ToastHelper`, `LoginRouter`, `UserInfoManager` and `RetrofitHelper` from `base.*` packages, and `DensityUtil` from `ui.widget.indicator.core.util`. The code calls methods such as `NetworkChecker.shouldPrompt`, `NetworkSettingsHelper.open(getApp())`, `LoginRouter.toLogin`, `UserInfoManager.logout` and `DensityUtil.dip2px`. These are not the APIs the project uses, so the file fails to compile.

The body already refers to these helpers by short names throughout. The least disruptive fix is to re-point the imports at the real classes and keep the local names as import aliases:
- blankj `Utils`, `StringUtils` and `NetworkUtils`;
- `ToastUtils2`, `AccountManager` and `SharePHelper` from `com.uu898.common`;
- `NetworkChecker` and `RxTransformers` from the `network` package.

I could instead rename every call site to the real class names. That would touch far more lines for no behavioural gain, and the aliases keep the intent readable. `DensityUtil` has a real counterpart in `com.uu898.common.util`, so it needs a plain import, not an alias.

Several call sites then have to follow the real method names:
- The dialog condition becomes `!NetworkChecker.isAvailable(getApp())`. This keeps the meaning "prompt when the network is not there". I should confirm `isAvailable` reports reachability the way `shouldPrompt` was meant to, so the dialog doesn't start appearing on every socket error.
- The settings action becomes `NetworkSettingsHelper.openWirelessSettings()`, which needs no context argument.
- The two bare `ToastUtils.E` calls become `ToastUtils.showShort`. That `ToastUtils` name isn't among the edited imports, so where it resolves from still needs a look.
- The padding helpers switch from `dip2px` to `dp2px` with the float dp value. I need to check that the overload takes a context and a float and returns an Int suitable for `setPadding`.

The 2001/2002 branch is the riskiest part. The new sequence is:
1. `UserInfoManager.getInstance().clearUserInfo()`
2. `clearSteamSession()`
3. `LoginRouter.notifyLogout()`
4. `LoginRouter.showTokenError(this.msg)`, which takes over the role of `toLogin` and carries the server message.

The branch still returns early, so no second toast appears. Two bare `LoginRouter.getInstance()` calls take the slots of the old `finishPages` calls, and their results are discarded. It is unclear that they do anything. I also need to check whether `notifyLogout` and `showTokenError` are static on `AccountManager` or belong on the instance `getInstance()` returns. Either way, I must make sure the logout still tears down the pages the old calls closed.

`subscribeWithHandler` gains a `T : Any` bound. RxJava 3's consumer and observer types are probably annotated non-null, so an unbounded `T` gives Kotlin nullability mismatches when bridging the `consumer` lambda. The bound is the honest fix. It should only reject callers that subscribe to `Observable` of a nullable type, which RxJava 3 can't emit anyway.

To test it, the first check is simply that the file compiles. Beyond that I want to pin down:
- An `UnknownHostException` shows the network dialog only when `NetworkChecker` reports no connection, and shows the "无法连接到服务器，请检查网络" toast only when `isShow` is true.
- A 2001 or 2002 `UUException` clears user info and the Steam session, calls `showTokenError` with the exception's `msg`, and shows no extra toast.
- `setUniformPaddingDpFloat` and `setPaddingDpFloats` produce the same pixel values as before for a known display density.